The overlays screen calls the ads library through unclear single-letter methods: d() to ask whether an interstitial is ready, c() as the close callback, and c(), b() and d() on the banner during pause, resume and destroy. These names probably don't resolve against the public Google Mobile Ads API the project builds with, and nobody can tell what they mean. The screen should use the documented named calls while behaving exactly as it does today. The done and back buttons still wait for the ad to close, and the banner still follows the activity lifecycle.

Right now the activity declares its interstitial with the fully qualified com.google.android.gms.ads.InterstitialAd type and builds it the same way. It loads the banner through AdRequest.Builder().build() and loadAd, which are already the readable API. The rest is not readable. The done button and BackClickListener both branch on interstitialAd.d(). If that is true they call show() and then attach an anonymous com.google.android.gms.ads.AdListener whose overridden c() does the real work. For done, that means storing resultBitmap into BabyPics_PhotoEditor.sharedBitmap and finishing. For back, it means finish() and then loadAdRequest(). In the lifecycle methods, onPause calls bannerAdView.c(), onResume calls b(), and onDestroy calls d().

The cause is that these single-letter names are not part of the documented surface of InterstitialAd, AdListener or AdView. An override named c() probably never gets invoked by the real SDK, so the close path that hands off the bitmap and finishes would silently never run. The meanings are clear from context. The readiness check is isLoaded(). The close callback is onAdClosed(), which the comments already describe as the hand-off point. On the banner, the pause-time call is pause(), the resume-time call is resume(), and the destroy-time call is destroy(). The sibling activities are being moved to the same names: the share screen, the main screen's template card, and the effects screen's Builder().build() and requestRender(). Matching them keeps the project consistent.

I'll import AdListener and InterstitialAd and drop the fully qualified names in the field, the constructor and both anonymous listeners. I could keep the qualified names and only rename methods. But the other activities use short imports, and the qualified form only adds noise. I'm not restructuring the click handlers or moving the listener ahead of show() in this pass. The goal here is that every call maps one-to-one onto a named method, so the observable order stays what it is now. The comments about the ordering stay accurate after the rename.

Edge cases stay covered by the existing null checks on bannerAdView in onPause, onResume and onDestroy. The order also matters: pause() runs before super.onPause(), resume() after super.onResume(), and destroy() before super.onDestroy(). I'll keep that order. When isLoaded() is false, both buttons take their non-ad branch, and I'm leaving that branch alone. Other files in the project may still call the single-letter forms, so a search for remaining d(), c() and similar calls on ad objects still needs a look.

A test should check a few things. When a loaded interstitial closes after the done button, sharedBitmap must equal resultBitmap and the activity must finish. When it closes after the back button, the activity must finish and a new ad request must start. With no ad loaded, both buttons must take their existing direct path. The activity lifecycle should forward to the banner's pause, resume and destroy exactly once each.